ActionItem carries the same page identifiers under several duplicate field names. itemId, itemType and itemParam mirror zid, actionId and actionParam, which makes the class confusing and easy to misuse. The aliases should go, and every reader should use the canonical fields so that one name means one value.

ContentLoader calls ApiClient.loadContentShow with showItem.itemId, showItem.itemType and showItem.itemParam. In ActionItem those are only aliases. The JSON constructor assigns zid and itemId from "ZID", actionId, itemType and id from "ActionID", and actionParam and itemParam from "ActionParam". Code that builds items by hand, like PositiveClickListener, has to remember to set every alias, or a screen reading the other name gets zero or an empty string. Dropping the three aliases removes that hazard, and the loader can read zid, actionId and actionParam directly. The values it sends stay the same whenever the item came from JSON or set the aliases together.

I am not adding accessors or keeping deprecated copies, because that would just preserve the duplication. Every other reader of itemId, itemType or itemParam has to switch to the canonical field, or it will no longer compile. That includes PositiveClickListener's assignments. A test should build an ActionItem from JSON with ZID, ActionID and ActionParam set, and check that loadContentShow receives those same three values.